ClientSession's "connected" flag and connectTime do not mean connection. They record that a subscription sync has been requested and is still pending. The misleading names make the event handler's sync throttling hard to follow. The members should be renamed to say what they track, with no change in behaviour.

ClientSession holds a boolean, `connected`, and a long, `connectTime`. `setConnected(true)` stamps `System.currentTimeMillis()`, and `setConnected(false)` zeroes the time. InteractiveEventHandler sets the flag just before `sendSync` when the server reports fewer subscriptions than are tracked locally. It clears the flag when a sync status of "end" arrives, or when more than 15 s have passed since `getConnectTime()`. So the flag only gates duplicate sync requests; nothing about connection state is involved. Anyone reading `isConnected()` in the handler would guess wrong.

I am renaming the field and accessors to `syncRequested`, `syncRequestTime`, `isSyncRequested`, `setSyncRequested` and `getSyncRequestTime`, and rewording the javadoc to match. I am not adding a separate sync object, because the existing pair already captures the state. Every caller in InteractiveEventHandler has to switch names, including the comment that mentions `getConnectTime()`. Any other callers still need a search. A test should pin the semantics: setting true stores a non-zero time, setting false resets it to 0, and the getter reflects the flag.